PoliticsParentFragment's ButterKnife annotations carry no view IDs. The title bar, title text and view pager fields never bind to the layout, and the publish click handler never attaches to its button. Restore the proper IDs so the fragment's views and publish button work again.

Right now rlTitle, tvTitle and viewPager each carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs an ID to know which view to bind. With no ID the fields stay unbound and the publish handler never gets wired up. The handler already compares view.getId() against R.id.iv_publish, so the intended target is plain. The sibling PoliticsParentActivity uses the same three fields and publish handler. It is getting rl_title, tv_title, view_pager and iv_publish, so I'll use those same IDs here.

I'll keep the existing getId() check inside onClick as it is. It also matters for the WsActionMonitor enter/exit pairing the activity's comment mentions. I still need to confirm that the fragment's layout really defines rl_title, tv_title, view_pager and iv_publish. A quick check should confirm three things: the fields are non-null after binding, the pager is populated, and tapping publish reaches the handler.